The date helpers in LoadingData and Fragment_main use throwaway locals, including capitalized names like FormatAtual and DataAtual, just to build and return a string. That is noisy and unidiomatic Kotlin. Tidy them so each returns its value directly, with no change in behavior or output.

Right now the date-string builder in LoadingData assembles "$dayx, $daymonth $texto $monthx" into a local called finalset and then returns it. diatual creates a Date, a SimpleDateFormat("dd/MM/yyyy") held in FormatAtual, formats into DataAtual, and returns that. Fragment_main has the same diatual. None of these locals is reused or inspected, so the temporaries only add lines, and the capitalized val names read like types. I'm collapsing each into a direct return expression. A single-expression function body would also work, but a plain return keeps the doc comments and the surrounding style as they are.

Behavior must not move at all. The format pattern stays "dd/MM/yyyy". The formatter is still constructed without an explicit locale or time zone, so defaults apply as before. The template string is identical. Since the two diatual copies should stay in sync, I'm editing both. A test should check that diatual output still matches dd/MM/yyyy for the current date, and that the long form keeps the "<weekday>, <day> <connector> <month>" shape.